The shared Glide image-loading helper is called GlideImageLoader2. The name says nothing about what the object is for and hints at a leftover second copy. It should be renamed to GlideUtils, and every call site should follow: the feed home screen's avatar loading, and the lottery, tool-user and red-paper adapters. That way the helper is easy to find and its purpose is clear, with no change in how images load.

Right now FeedHomeFragment imports unnamed.GlideImageLoader2 and calls its loadCircleImage in two places. One is when user info comes back, using res?.userPic. The other is after WeChat login succeeds, using data?.headimgurl. Both fall back to an empty string and draw into mDatabind.ivHead. The helper object itself stays the same: it still shares one gray drawable for placeholder, error and fallback, and still uses CircleCrop. So this is purely a rename of the object to GlideUtils. I do it as a clean rename, not by adding a type alias or a forwarding object under the old name, because the old name is what I want gone.

The other callers need the same update. LotteryAdapter, ToolUserAdapter and RedPaperAdapter use loadImage, and each has to change both its import and its call. Any other module that still refers to GlideImageLoader2 would stop compiling, so I still need to search the project for remaining uses. This includes Java callers, which would reach the functions through INSTANCE unless they are marked @JvmStatic. No tests are needed beyond a successful build and a quick check that avatars and adapter images still load.